The permission checks and the infinite-scroll listener use local variable names that mislead readers. In the permission check, the flags for the write and read storage permissions are called back and front, which suggests camera facing. The camera flag is called camera or camera1, even though each flag is true when the permission is missing. In the scroll listener, a count of attached child views is called lastVisibleItemPositions, and a single first-visible position has a plural name. I want names that say what each value means, used the same way in every file that has this pattern, with no change in behaviour.

Today the permission helper branches on Build.VERSION.SDK_INT. Up to VERSION_CODES.S it computes three booleans. Each is true when ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. If any is true, it requests write storage, read storage and camera together with code 31 and returns false. On later levels a camera flag is computed once. TIRAMISU and above pairs it with READ_MEDIA_IMAGES under code 33, and the level in between pairs it with READ_EXTERNAL_STORAGE under code 32. The logic is fine. The trouble is that back and front have nothing to do with storage, and camera or camera1 reads as "camera is available" when it means the opposite. Anyone who edits these conditions has to work out each name's meaning again from the right-hand side.

The scroll listener has the same kind of problem. It takes getChildCount() into lastVisibleItemPositions, but the comment above it already admits this is a count of attached views and not a position. It also stores findFirstVisibleItemPositions(null)[DEFAULT_VALUE] in firstVisibleItemPositions, which is one int, not an array. The threshold check adds the two and compares the sum with totalItemCount - 30. That sum only makes sense once you see it as "visible count plus first position ≈ last position". So I am renaming them visibleItemCount and firstVisibleItemPosition, and the permission flags writeStorageDenied, readStorageDenied and cameraDenied.

I am keeping this a pure rename on purpose. I could pull the repeated checkSelfPermission calls into a helper, or rewrite the scroll condition with explicit parentheses. Either would touch the conditions themselves, and that needs its own review. The scroll condition relies on && binding tighter than ||, so nextPageState == 1 forces a fetch even while loading, and the comments describe that as intended. I leave the expression exactly as it is and only substitute names. The request arrays, their order, the request codes and the return values all stay the same.

I checked scoping for the reuse of cameraDenied. It is declared once inside the SDK ≤ S branch and once inside the else branch. These are sibling blocks, so there is no shadowing or redeclaration. The TIRAMISU branch keeps its inline READ_MEDIA_IMAGES check rather than gaining a new local, which keeps the change small. The counterpart activity does name that flag readMediaImagesDenied, so the vocabulary stays consistent where a name exists. DEFAULT_VALUE is still used both as the array index and in the != comparison, just as before.

The same pattern appears elsewhere, so the names have to match there too. DownloadedImageActivity uses upper-case constant-style locals such as CAMERA_PERMISSION, and Policy_Clarification uses permission1, permission2 and permission3. In Policy_Clarification, permission1 and permission2 even mean different permissions in different branches. The MainActivity scroll listener has its own copies of lastVisibleItemPositions and firstVisibleItemPositions. I am renaming all of them to the same names so a reader can move between files without re-learning the mapping. Any other call sites in files I have not yet touched still need a look for the same names.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. For each SDK branch, denying any one of the relevant permissions should trigger requestPermissions with the same array and code (31, 32 or 33), and the helper should return false. Granting all of them should return true. For the scroll listener, the fetch should fire once the visible count plus first position reaches totalItemCount - 30 with a nonzero first position. It should not fire at the top, and it should fire once when nextPageState is 1, resetting it to 0.